Adding an out-of-stock variant to the cart, for example from the wishlist's variant chooser, is treated as a success today. The shopper is told it is out of stock, but the add still goes through the success path. When the item cannot be added, the request should report failure, so nothing is counted as added and the wishlist entry stays.

In addToCart, the code calls db.addToCart with the item and a quantity of at least one, then reads the returned status string. Only when that status equals R.string.cart_add_failed (compared ignoring case) does it skip the success branch, which touches the product type and sends analytics unless the caller set "is_added_to_cart" to false. The database layer can also answer with the out-of-stock message, and that message probably reaches the toast. But the status is not cart_add_failed, so the method treats it as a success. REQUEST_STATUS comes back true, and callers such as the wishlist probably go on to update the cart count and remove the entry.

The smallest fix matches how the code already reports failure: treat the out-of-stock string, resolved through AppResources.StringKeys.outOfStock with the same equalsIgnoreCase comparison, as a second failure status. I also update the javadoc to say so. Comparing display strings is fragile, but changing the return type of db.addToCart would reach further than this fix needs. The test should add a wishlisted product whose first variant has no stock and check three things: an "Out of stock" toast, an empty cart count, and the product still in the wishlist.